Several photo-cleaning adapters and cards, including the photo viewer pager adapter, still use placeholder parameter names such as `i`, `i2`, `obj` and `j` in their PagerAdapter overrides and callbacks. That makes it hard to tell which value is a page position and which is the page object. Rename them to meaningful names so the code reads clearly, without changing any behavior.

In the pager adapter, `destroyItem`, `isViewFromObject` and `instantiateItem` take parameters named `i` and `obj`. The `i` in `instantiateItem` is the page position, and it is passed to `photoPage.getPhoto` to look up the PhotoBean. The `obj` in `destroyItem` and `isViewFromObject` is the page key, which `instantiateItem` returns as the view itself. I'll rename these to `position` and `object`, matching the names PagerAdapter uses in its own signatures. Then a reader can line the overrides up against the framework contract directly.

This is a rename only, so the logic stays as it is. `destroyItem` still ignores non-View objects and removes View ones. `isViewFromObject` still compares with `Objects.equals`. `instantiateItem` still resolves the PhotoPage through the singleton registry and reads the hint path. Java override matching does not depend on parameter names, so nothing breaks at the framework boundary. Callers pass arguments by position, so no call site changes.

The same cleanup goes into the sibling adapters and cards in the same pass. That covers the outline grid adapter's positions and flat-position tag, the scanning adapter's type mask, progress, count and size, and the screenshot card's photo type and trash type. Where a name carries meaning, like `typeMask` for a bit mask, I choose it to match what the existing comments describe.

Existing tests should keep passing unchanged. At most, a test can confirm that `getPhoto` still receives the page position.